The parameter names in the public DuckAdsApi facade are misleading. `mainActivityInit` calls its Activity `app`, and `showAD` takes `code` and `coType`, which don't say what callers should pass. Integrators read these signatures as documentation, so they need clear names and a matching Javadoc.

DuckAdsApi is a thin static facade. `mainActivityInit(Activity app)` forwards to `DuckAdsManager.initMainActivity`, and `showAD(String code, int coType, IDuckAdsListener listener)` forwards to `DuckAdsManager.ShowAd` with no checks. The name `app` suggests an Application, though the type is Activity. `code`/`coType` hide that the string is an ad position name and the int is an index. I'll rename them to `activity`, `posName` and `index`, and update the Javadoc sentence so it names the new parameters while still saying the values pass straight through unchecked.

This is a pure rename. Java parameter names are not part of the call signature, so existing callers still compile and behave the same. I'm not changing the odd `ShowAd` capitalisation or the method names, because that would break integrators. In the manager, `reportEvent` has a similarly misleading `showAds` flag whose doc says true means click. It gets the same treatment as `click` in the same pass. No new tests are needed beyond the existing ones still compiling and passing.